When the campaign coupon lookup runs more than once, later calls do not reliably reflect the codes passed in. A repeat call with an unknown code should succeed with an empty coupon list, and a known code such as CAMPAIGN1 should still return its coupons.

The existing test calls campaignCoupons with "UNKNOWN", gets coupons 21 and 22 back, and checks that no campaign coupon transaction reaches the server. It never calls the method a second time. So nothing shows whether a later call answers for its own codes or reuses what an earlier call left behind. My guess is that the lookup keeps state between calls, such as a cached list or a found image and coupon, that is not reset. That would let an unknown code keep returning the old coupons. I still need to check the implementation to confirm where that state lives, and clear it per call rather than patching the result.

The test should pin down the repeat case. A second call with "UNKNOWN" should return status 0 with an empty coupon list, which is a normal success and not an error. A following call with "CAMPAIGN1" should again return 21 and 22, so that clearing the state does not break the valid lookup. Related loops in OffersCoupon only leave their inner loop once an image URL is found, so the outer search keeps going and a later entry can overwrite the match. They need to stop as soon as image_url is set.